The bundle purchase list no longer builds now that billing runs on the Play Billing library's product details and the standard kotlinx coroutine flows. The available-bundle adapter still expects the old product state and product info types when it looks up a bundle's price, so its casts no longer match what the billing manager holds. Its constructor also runs argument checks before calling the superclass constructor, which Java does not accept. Each unpurchased bundle should show its store price when known and an empty price otherwise, so users see what a bundle costs before buying.

Today the adapter's price lookup takes the billing manager from the fragment's view model holder. It casts the per-product deferred value through two classes with unclear names into a ProductState, then reads ProductInfo.price. If either the state or its info is missing, the price stays empty. The billing manager now keys its productDeferreds map by product id to MutableStateFlow<ProductDetails>, so the value behind the flow is a Play Billing ProductDetails. The old cast would fail, and the old types go away with the billing switch. Separately, the constructor calls the x9.b_2.s null checks before super(), which does not compile in Java. I move super() to the top. The checks still run, just after the base adapter is built.

I read the deferred as a kotlinx StateFlow and take getValue() as a nullable ProductDetails. The price then comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). Bundles are one-off purchases, so the one-time offer is the right source, not subscription offer phases. The formatted string already carries currency and locale, so I don't build a price string myself. There are two null cases and both leave the price empty, as before. Details can be null when the query hasn't come back yet. The offer can be null if a product isn't set up as a one-time purchase. I get the manager through the fragment's getter instead of casting the view model holder's value. That keeps the adapter independent of how the fragment stores it, though the getter's return type still needs a look.

A test should bind an unpurchased bundle three ways. First with the flow value still null, expecting an empty price. Then with ProductDetails that lack a one-time offer, again expecting empty. Finally with a one-time offer, expecting exactly its formatted price string.